On the recommend tab, scrolling to the bottom never loads the next page of live streams, and the hover/auto preview of streams never attaches to the list. Tapping a stream also opens the live room without its title. Paging and preview should work while the user scrolls, and loading more should kick in when a freshly submitted list is still too short to fill the screen. The live room should receive the stream's title so it can show it straight away.

All three places in RecommendTabFragment that need the scroll container find it as binding.root.getChildAt(0) cast to NestedScrollView, and they bail out quietly if the cast fails. The places are the global layout listener that calls previewManager.attachViews, setupLoadMore's scroll listener, and maybeLoadMoreAfterLayout's height check. The root is a SwipeRefreshLayout, and that view adds its own spinner view as child 0. So the cast always fails, every path returns early, and pagination and preview are dead with no error shown. The comment in the listener even describes a layout whose first child is not a NestedScrollView being "skipped", which is exactly what happens every time.

The smallest fix is to read child 1 in all three places and update the comment to say why. Binding the scroll view by an id would be sturdier, but that means touching the layout XML, and I'd rather keep this fix local to the fragment. Because of the `as?` guard, a wrong index still fails quietly rather than crashing. I'll leave that guard in place, but it means the index has to match how SwipeRefreshLayout orders its children. In maybeLoadMoreAfterLayout, the inner scrollView.getChildAt(0) is the content of the NestedScrollView, not the refresh layout, so it stays as it is.

Separately, openLiveRoom passes the title under the key "title". I'm switching it to "live_stream_title" so it sits alongside "live_stream_id". I still need to check that LiveRoomActivity actually reads that key, and whether other callers that start LiveRoomActivity use the same key. A test should scroll near the bottom and check that another page is requested. It should also check that a short first page triggers a load, that preview attaches, and that the live room intent carries the title extra.